The armor and tool element classes in this mod name their material local with a confusing leftover, `enuma` for armor and `enums` for tools. The sword element also calls its ObjectHolder item field `block`, though it holds an item. These names mislead anyone reading or copying the code. I want the meat armor element, and its siblings, to use a plain, accurate name for the shared armor material. Registry names, stats, creative tabs and in-game behaviour must not change. It is a readability cleanup only.

In `initElements`, the meat armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MEATARMOR", ...)` and stores it in a local called `enuma`. Each of the four lazy suppliers captures it to build the helmet, body, legs and boots `ItemArmor` for the custom `MCreatorAW.tab`. The name `enuma` says nothing about what the value is, and its meaning is unclear. A reader sees a material, so `material` is the right name. The cooked beef and Dwa armor elements use the same pattern and should get the same rename, so the classes stay alike. The coal sword's `enums` tool material and its `block` item field should be renamed too.

I am choosing a pure local rename. Each lambda captures the local as effectively final, and the rename does not change that. The string key "MEATARMOR", the texture name "randomcraft:meatrmor", the durability factor 20, protection values { 1, 4, 5, 1 }, enchantability 0 and toughness 0.5 all stay as they are. The texture string looks misspelled, but it probably matches an asset path, so I leave it alone. Renaming it could break textures, and that is beyond this cleanup. The `block` to `item` field rename on the sword is different because it crosses a member boundary. Any other class that reads `MCreatorSwordCoal.block` must be checked and updated. Other element classes probably share the same naming and are worth a look.

No behaviour changes, so a test only needs to show that the build compiles. The four meat armor items should still register as "meatarmorhelmet", "meatarmorbody", "meatarmorlegs" and "meatarmorboots" with the same material and tab.